The strobe screen and related classes are full of leftover trace lines. Each one builds a string from a tag and a message, such as "onCreate()", "showPopupMenu" or "hideHelp(): isPermissionPause, return", and then throws it away. Each is paired with a call to AppUtils.touch(). They log nothing and do nothing a user can see. They clutter methods like onCreate, showPopupMenu, setHelpShowing, hideHelp and hideControls, and they waste a little work on the UI thread. I want this dead tracing gone across the app, with no change in behaviour.

In StrobeBaseActivity, several methods start with, or branch into, a statement that chains appends onto a new StringBuilder and drops the result. Each is followed by AppUtils.touch(). The appended values are TAG, fixed text and, in setHelpShowing, the isShowing boolean. None of these has a side effect, so building the string is pure waste. What AppUtils.touch() does is unclear from its call sites alone. Every caller ignores whatever it returns, so it is probably a no-op hook. Before I drop the calls everywhere I still want to read its body and make sure it has no effect anyone relies on.

The fix is to delete each pair outright. I could instead route them through a real logger behind a debug flag. But no one reads these messages today, and wiring them up would add behaviour rather than remove noise. The control flow around them has to stay exactly as it is. In hideHelp, the permissionPause check must still return early before setHelpShowing(false). In the permission-denied branch, the isHelpShowing check and the hideHelp call must stay. In hideControls, the fragment transaction still follows the Crashlytics catch.

The same pattern, or a bare AppUtils.touch() call, appears in the application class, AdManager, TimerHandlerCallback, BaseDrawerActivity, both strobe services and ActivityStrobeExtended, so those get the same cleanup. Where a class is left with no remaining use of AppUtils or TAG, the import or field goes too, as in TimerHandlerCallback. ActivityStrobeExtended still declares TAG, so I leave it. For StrobeBaseActivity, I still need to check whether TAG is used anywhere else before deciding to keep it. One call site needs care. The AdManager message calls context.getResources().getString(id), and deleting it also drops that lookup. That only matters if the lookup could fail, which it probably cannot for a valid id.

There is nothing new to test functionally. The project must still compile. The existing flows should act as before: showing and hiding help, the mic-permission denial path, and hiding the controls. A simple search for the string-building pattern and for stray AppUtils.touch() calls would confirm none are left.